The DSL wrapper classes for our message types, OpenVPNTunnelInfoKt among them, mark their `_create` and `_build` helpers so they are hidden from non-Kotlin callers and tools. Those helpers should be ordinary visible methods, consistently across every message DSL, so that anything resolving them on the JVM can find them.

Right now each `Dsl` class tags its companion `_create(builder)` and its `_build()` with `@JvmSynthetic` or `@kotlin.jvm.JvmSynthetic`. In most classes they also carry `@PublishedApi internal`, so public inline builder functions can call them. In a few, such as ConnectionEventKt and CloseConnectionRequestKt, they are plainly public. The synthetic flag hides these methods from Java source and from other JVM tooling. Code inlined into callers still references them directly, which is probably where the trouble comes from. I will drop only the `JvmSynthetic` annotation. `@PublishedApi`, `internal`/`public` and the bodies stay exactly as they are, so the Kotlin-facing API and build behaviour do not change.

This is not a single-file fix. Every message DSL follows the same pattern, so I apply it across all of them: the ones spelled `@JvmSynthetic`, the ones spelled `@kotlin.jvm.JvmSynthetic`, and the public variants. Otherwise behaviour would differ between messages. A test should check that `_create` and `_build` no longer carry the synthetic flag in bytecode. It should also check that the DSL builders still produce the same messages as before.